The referral history request builds the user's stream JID with a hardcoded chat server domain. Other screens hardcode different domains for the same kind of JID. The JID should always use the configured server host, so every build targets the right server and requests agree across the app.

Right now the referral history screen sets stream_jid in its POST body to stream_JID plus "@" plus a fixed domain written into the string. Other places across the app hardcode different domains for the same stream_jid field. Switching servers per build therefore means finding every literal, and some requests can end up using the wrong domain. The build already exposes a host value through BuildConfig. I'll append "@" plus BuildConfig.host in place of the literal and import net.meltetro.BuildConfig. That's better than adding a constant local to this class, since the other sites need the same value.

The rest of the request body, crypto_currency and the last_id paging, stays as it is. The same swap has to happen in the other classes that build stream_jid, in the chatroom-id SQL, and in the business staff JIDs. Employee IDs get live_chat_host instead. A test should check that stream_jid equals the username followed by "@" and the configured host, for each build variant.